The library materials screen can get stuck after a failed or empty load. If loading the library list comes back empty, or either request fails, later pull-to-refresh or tab reloads may stop working. When loading the tab materials fails, the loading indicator can stay up and the screen can be left blank. Every outcome should leave the screen ready to refresh again, with a visible state rather than a spinner or blank page.

The fragment uses a `refreshing` flag, probably as a guard so a new load does not start while one is in flight. The normal success paths presumably clear it. Several exits never reset it: the early return when the library list is empty, the branch that shows `library_no_content_tab` and marks `noMoreData`, and the `onFailure` of the first request. After any of these, `refreshing` stays true, so I expect later refresh attempts to be ignored. The `onFailure` of the second request is worse. It calls `hideLoadingDialog` and `showError` and finishes the refresh layout. But it never hides `loadService`, never clears `refreshing`, and never shows `emptyView`. The load placeholder can therefore stay on screen over an empty list.

I'll fix each exit where it happens instead of restructuring the callbacks. Each branch already handles its own UI cleanup, so clearing the flag there fits the existing style and keeps the change small. A shared finally-style helper would be tidier, but it would mean reworking callbacks I don't own here. I still need to check where `refreshing` is set and read, to confirm the guard works as I assume. Tests should cover these cases: after an empty library result, a failure on either request, or an empty tab result, a new pull-to-refresh triggers a request. After a tab-load failure, the empty view is visible and the load placeholder is hidden.